Several methods in NewFrame have parameter and local names that misstate what they hold, which makes the code easy to misuse. runLesson names its launch-origin value as if it were a page, though it is passed on as the loader's "fromwhere" setting. deleteAllHistoryFiles calls its argument a selected index, and its comment says the same, though the file name needs a user's id. The user-reordering code uses vague temporary names, and the sizing helpers use odd width and height names. I want names and comments that say what each value is, with no change in behaviour.

Today runLesson takes an int called fromPage and passes it to the child process as "-DfromwhereLoader=". The value says where the launch came from, not a page number, and a caller who reads the signature next to pageVal could easily confuse the two. I am renaming it to fromWhere so it matches the system property it feeds. Java parameter names do not affect callers, so the call sites compile as they are. Still, I should probably glance at them to confirm each one passes an origin code and not a page.

deleteAllHistoryFiles is the one that matters most. It builds "history" + N + ".txt" and deletes that file from each immediate subfolder of Files, and both the parameter and the Javadoc call N "the selected index". If a caller takes that literally and passes a list position, such as the JList selection, the wrong user's history files get deleted. The file name is keyed on the user's id, so I am renaming the parameter to userId and rewording the comment to say N is the user's id. A rename cannot fix a caller that already passes an index. The real follow-up is to check every call site and make sure each one passes something like UsersID[...] and not a raw selection index. I am not changing the method body. It still searches only one level deep and still relies on deleteIfExists, so a missing file is not an error.

In the user-reordering code, tentUsersID and tentUsers hold the chosen entry before the shift loop overwrites slot chooseduser. The comment above them already explains why they are saved. chosenID and chosenName say what they hold, where "tent" is unclear. The loop, the write into slot 1, and UserName = Users[1] all stay as they are.

findtheposition and findIconsizes take pzxwidth and pzyheight, and the "pz" prefix means nothing useful here. Plain width and height read better next to the xin and yin that findtheposition already has. The arithmetic is still a multiply by xpixel or ypixel, truncated to int, into xwidth, yheight, xIconWidth and yIconHeight. I am leaving the output field names alone, since renaming fields would reach into other code in the class.

Because nothing behavioural changes, any tests should simply confirm that. deleteAllHistoryFiles given an id should remove historyN.txt from each direct subfolder, leave deeper folders alone, and not fail when a file is missing. The reordering with chooseduser 3 over A,B,C,D should still give C,A,B,D, and chooseduser 1 should leave the order unchanged. The scaling helpers should still truncate, for example width 55 at xpixel 1.5 gives 82. A check on the runLesson command line that -DfromwhereLoader carries the sixth argument would also be useful.